The "all courses" selection list in this fragment misbehaves around refresh and paging. Pull-to-refresh leaves stale rows on screen, a first-page reload ends with load-more marked finished, and a failed page load leaves the footer stuck spinning. Refresh and load-more should stay consistent with the data.

In onRefresh I clear dataBeanList, reset mPageNo to 1 and call initPresenter, but the adapter is never told the list emptied, so the RecyclerView keeps drawing rows that no longer exist until the response arrives. That is probably also a crash risk if the user scrolls meanwhile. So I notify the adapter right after clearing. In the success path's else branch, the first-page branch as far as I can tell, I currently call loadMoreEnd(false) after refilling the list. That marks paging as finished even when more pages may exist. Calling setNewData(dataBeanList) instead hands the adapter the fresh list and, I expect, resets its load-more state.

The failure callback only toasts the message and dismisses the refresh view. If a load-more was in flight, the footer stays in the loading state, and mPageNo has probably already been advanced. When the adapter exists and isLoading() is true, I step mPageNo back by one and call loadMoreFail() so a retry asks for the same page. I still need to confirm that load-more increments mPageNo before requesting. A test should fail a second-page load, check the page number rolls back and the retry footer appears, and check that refresh empties the list immediately.